The preview for the locked-device screen and the vacant-license activation card no longer compile, because the composables they call have a different parameter set. The preview passes firmware flags, remaining days, active beacons and reactivate/register callbacks that the screen no longer takes. The card still passes the old name for the subscription icon's glass-look argument. Both should compile again, and the preview should still render in landscape.

LockedDeviceScreenPreview calls LockedDeviceScreen with daysRemaining, activeBeacons, hasActiveService, postponedBillingInformation, two firmware booleans and onReactivateServiceClick/onRegisterClick/onClose. The screen's signature now uses usedLicenses, availableLicenses, canPurchase, postponedBillingStartInformation, isLoading and onTransferClick/onBuyClick/onBackClick. PostponedBillingStartInformation now takes durationDays and durationMonths in place of expirationDateInSeconds and serviceRemainingInDays. SolnoriaSubscriptionIcon renamed glassColorLook to look. Other call sites appear to have gone through the same renames, so the fix is to follow the new names rather than add compatibility overloads or defaults to keep the old ones.

I map the preview sample like this: both license counts 0, canPurchase true, isLoading false, postponement 6 days and 0 months, and every callback a no-op. The KDoc no longer matches, since it talks about firmware flags and remaining days, so I reword it to describe no licenses and billing postponed by 6 days. In SingleVacantLicenseActivationCard only the argument name changes. The dark/light choice of GlassColorLook stays the same. The device spec string stays as is. Nothing here has runtime logic worth a unit test. The check is that the module compiles and the landscape preview renders without errors. I should still look at any other callers of these composables that have not been updated yet.